The video player screen logs under a tag field named `TAG11`. Every log call in the activity, its message handler and the response handlers for video source, re-parse, danmaku and LeTv URL reads that field. The name is unclear and looks like a leftover. Anyone filtering logs or reading the player code has to remember this odd name. The field's value stays the class string. I want the field to have a plain, conventional name, with every use updated to match, so that logging behaviour and output are unchanged.

Right now `VideoPlayerActivity` declares a package-visible `String TAG11` set to `VideoPlayerActivity.class.toString()`. That one field is the first argument to every `Logger.logInfoWithTag` call in the player. Inside the activity that covers `initAdView`, the lifecycle methods and the request setup. Outside the class it covers the handler that runs the ad, danmaku and error cases, plus the small response-handler classes, which reach it as `activity.TAG11`. The number suffix means nothing I can find, and no other tag sits beside it for the 11 to tell apart. The name is simply unclear.

What I need is a straight rename to `TAG`, the usual Android name for a class's log tag. The value stays `VideoPlayerActivity.class.toString()`, so every log line keeps the same tag string it has today. Any log filter built on that string keeps working. I am not turning the field into `private static final`, even though the style would suggest it. The helper classes use it as an instance field through `activity.`. Changing its modifiers would widen the work past a rename, and a private field would block that access.

In the handler the work is mechanical: every `activity.TAG11` becomes `activity.TAG`. That covers the ad stop and click cases, the display cases 22 and 6, the ad-finished case, the danmaku refresh block, the video error and failure cases 13 and 12, the parser-failure path, -1, and the ad-parameter and ad-video success cases. I am leaving the message text alone, including the odd "VI DEO_AD_END" and "DISPLAY_VIDEO_AD_SUCCESS1", so anyone grepping logs for those strings still finds them. I am also not touching the switch logic, message numbers or report calls. This is only a rename.

Every other reference has to move at the same time, or the build breaks. That means the declaration and its uses in the activity, `VideoSourceResponseHandler`, `ReParseResponseHandler`, `DanmakuResponseHandler` and `LeTvUrlHandler`. Other classes in the player package may use the field too, so I will search the whole project for `TAG11` and change every hit.

One edge case is shadowing. If `BaseActivity` or an interface the activity implements already declares a `TAG`, the new field would hide it inside the activity. Code in the activity that meant the inherited one would then pick up this value instead. The outside classes read `activity.TAG` and so would still get the subclass field. Any such declaration in the class hierarchy still needs a look before I settle on the name.

For tests, nothing's behaviour changes, so the main check is that the project compiles with no `TAG11` reference left anywhere. If a unit test can reach the activity, it could assert that `TAG` equals `VideoPlayerActivity.class.toString()`. That pins the tag string so log filters stay valid. A quick run through the ad and playback paths should show log lines under the same tag as before.